The publish code in PhotoEditPublishActivity calls helpers from com.bytedance.bdtracker that have opaque names like zu.a and aby.a. From the call site you cannot tell that one sends the edited post and the other requests the authorization volume for the resulting post ids. Give these helpers descriptive names, here and in the other publish code, without changing behaviour, so that the publish flow can be read and maintained.

In the edit-and-publish path, the activity calls beforePublish and records the photo count. It then hands picBlogEntity and its selected photo list to zu.a with a JsonResponseHandler<EditBlogResultEntity>. On success it collects post ids and passes them to aby.a along with an AuthBlogResponseHandler. Neither name says what it does. I am renaming the helpers on the class itself, to BlogApi.editPost and AuthRequests.fetchPostVolume. The alternative would be to wrap them in local well-named functions inside this activity. I reject that because the same aby helper is also used by BeatSubmitVideoTask. Renaming at the source fixes every caller at once.

The work here is limited to swapping imports and call names. The arguments, the handler's lifecycle override, the postIds construction and the logging calls stay as they are. Every other importer of aby and zu must be updated in the same pass, or the build breaks. That means checking the whole project for remaining references. A test should confirm that editing still issues the edit request once with the selected photos. It should also confirm that a successful response still triggers the volume request with the collected post ids.